The list-view height helpers break when the adapter has no items. One crashes because it asks the adapter for the first row even when the list is empty. The other ends up with a negative height from the divider math. Both should handle empty lists gracefully.

The first helper returns early under some condition, then unconditionally calls listAdapter.getView(0, null, listView) to measure a sample row and get itemHeight. With an empty adapter there is no position 0, so many adapters throw or return something unusable. I'll guard the measurement with getCount() > 0 and default itemHeight to 0. With count below 3, the existing branch then computes itemHeight * count, which is 0 anyway. So the empty case just gets a zero-height layout, and no other branch logic needs to change.

The second helper sums item heights into totalHeight and adds getDividerHeight() * (getCount() - 1). For zero items that is minus one divider, so the height goes negative. Negative values collide with special LayoutParams constants like WRAP_CONTENT. Clamping the multiplier with Math.max(0, ...) keeps the normal case identical. A test should cover an empty adapter in both helpers (no exception, height 0) and a one-item adapter (no divider added).